The profile round-trip test edits the nickname and the hotel, but it never covers the wedding date. A broken date picker, a wrong format on the profile or me tab, or a date that is not saved to the server would go unnoticed. The test should set a wedding date through the profile screen. It should then check that the date shows on both tabs and comes back after a fresh login.

The test currently clicks menuHotel, answers the dialog with "锦江宾馆", and waits for textHotel. It then checks the me tab's textName and logs in again through AccountTestSupport.login to confirm the nickname and hotel were stored. I want the same path for the wedding date. After the hotel step, I click menuWedDate and take the latest dialog from ShadowDialog, which I expect to be a DatePickerDialog. I call updateDate(2027, 4, 20) and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE). That needs imports for DatePickerDialog and DialogInterface. The month is zero-based, so the test then waits for textWedDate to read "2027-05-20", which pins the off-by-one.

Driving the real dialog is better than setting the date behind the view, because it covers the listener as well. On the me tab I assert textInfo reads "2027-05-20" and "锦江宾馆" joined by a middle dot. I should check that this matches how textInfo is actually built. After the re-login I format getDiary().getWedDate() with a yyyy-MM-dd SimpleDateFormat and compare the result. The formatter uses the default time zone, which I assume matches how the date is stored. I should check that against the server code.